Server addresses are hardcoded in many places across the app, and they disagree with each other. SetPopupView has its own base URL for its requests. We want every request to go through one shared set of addresses, so the whole app can be pointed at a single alternate server, such as a local test server.

SetPopupView defines a private static BASE_URL as a literal host string. Its requests build on that, so a central switch in MyUrl can never redirect them. The literal also differs from MyUrl's COMMON_BASE_URL host. That is probably just drift, since these are the same non-feature API calls that COMMON_BASE_URL is meant for. I could delete the field and replace each use with MyUrl directly. Keeping the field and pointing it at MyUrl.COMMON_BASE_URL is smaller and leaves the call sites alone.

COMMON_BASE_URL still ends with a slash, so the paths already appended to BASE_URL should join the same way. It is worth a quick look at whether any call site relies on the exact old host. Other classes such as LoginActivity and the bell fragments get the same treatment. A test should check that with the server property set, SetPopupView's requests go to that server, and with it unset they use the default common host.